The persistence classes build their shared column-to-field reverse map lazily on first use. When several threads call getReverseMapping at the same time, a thread can get back a map that is only partly filled, and column lookups then fail. Every caller should always get a complete map.

Right now getReverseMapping checks the static reverseMapping for null. It assigns a new empty HashMap straight to the shared static field and then fills it in the loop. A second thread that arrives during that loop sees a non-null field and returns the map while it is still being filled. Without volatile, a thread can also see the reference before the puts are visible to it. I'll build the map in a local variable, assign it to the field only once it is full, and mark the field volatile so publishing it also publishes its contents. Two threads can still both build the map, but each one builds the same content from fields and getDbColumnFor. That makes the extra work harmless and avoids the cost of a synchronized method.

The same pattern appears in many DMPersist and MaintainablePO subclasses. Each of them needs the same edit, including NachFileLogBase, where the field is called reverseMap. Behaviour with duplicate columns stays the same: the last put wins. A test should call getReverseMapping from many threads at once and check that every returned map has the full expected size.